Several names in the session viewer screen describe the wrong thing, which makes the code hard to follow. The method that leaves the screen is named as if it quit the roll tracker. Buffers and locals carry placeholder names like "testread", "tempmore" and "temp", and the row parameters are called "wrapWrap…" although they use MATCH_PARENT. The sibling screens have similar problems, such as a "move" helper that actually copies. The names should say what each thing does, and they should match the ones already used for the same file reading elsewhere. Behaviour must not change.

The session viewer works, but its names mislead. The private method called from the delete button and from the back key is named quitRollTracker. Its body builds an Intent and goes back to the roll tracker only when the caller is marked as the roll tracker. Any other caller value sends it somewhere else. So the method leaves the session viewer, and the name should say that. I'll rename it to quitSessionViewer. It has two call sites, the delete confirmation listener and onKeyDown for KEYCODE_BACK, and both must move with it. Since the method is private, nothing outside this class can call it.

The layout loader reads the .cch file into a 200-byte array named testread, turns it into a string named teststring, and splits it into tempmore. These read like leftovers from an experiment. The roll tracker reads the same .cch file into a buffer called inputbuf and a string called str_grid. Reusing those names here makes the two readers easy to compare. The tokens become numbers, because that is what generateLayout receives. In the .ccr loop, the byte variable i becomes input and the pair from charToRoll becomes roll. That way updateSession(roll[0], roll[1]) reads naturally.

In the table builders, every helper repeats the same pattern. A TableRow.LayoutParams named wrapWrapTableRowParams is built with MATCH_PARENT for both width and height, so the name is simply wrong. I'll call it rowParams. The View named temp exists only to separate columns, as the comments say. It is zero pixels wide in the announcement row and one pixel wide in the grid tables, so spacer fits both. The grid header labels built as (i + 1) + ":" become label. The String.format of each roll count becomes countFormatted. These locals are scoped to their own loops or methods, so renaming each occurrence cannot collide with anything else.

I considered folding the repeated row-and-spacer setup into a shared helper, since the pattern shows up in almost every table method. That would be a structural change across many methods, though, and it would blur a rename that is meant to change nothing at runtime. Keeping this to names keeps the review trivial. I'm also not touching the parsing itself. The final token still carries the line separator and the unused bytes of the buffer, and exceptions are still swallowed. Changing either of those would be a behaviour change and belongs in its own work.

Other files get the same treatment. In the list screen, backUPFiles becomes backUpFiles. Its helper moveFile is documented as copying rather than moving, and it leaves the source in place, so it becomes copyFile. Its call sites in both the import loop and the backup loop need updating. In the roll tracker, the return value of in.read is stored in a variable named failure, although it holds a byte count. I'll rename it to read in both places it appears. I should also check any layout XML for an onClick attribute that names the backup method, though a lambda listener is probably the only caller.

No logic changes, so a test should pin down that behaviour is identical before and after. Pressing back and confirming delete should both still return to the same activity for each caller value. A stored layout string such as "LAYOUT = 3 4 5 3 4 5" should still produce the same dice layout. A .ccr file should rebuild the same roll counts in the grid. Backup and import should still leave the source files in place. A clean compile confirms that no reference to an old name is left.